Drawing code across the UI passes magic numbers to the graphics API: anchor 20 for image placement, -4063192 as a fill colour, and a bare 3 and 6 pixel text inset in the selector widget. Readers have to decode these, and the selector's inset sits in two places that must agree. I want the intent readable at each call, with rendering pixel-for-pixel unchanged.

In Selector, setText builds textArea from bounds shrunk by 3 on the left and top and by 6 in width and height. onPositionUpdate separately resets textArea.x and y to bounds plus 3. Nothing ties these literals together, so changing one would offset the text from its box. I'll replace them with one inset value, textInset, and derive the width and height reduction as textInset << 1, so both methods follow it. Where textInset is declared and whether its value is 3 still needs a look. If it isn't 3, the selector's text layout shifts, so I must confirm it before calling this behaviour-preserving. The lastLine calculation depends on textArea.height and follows automatically.

The anchor 20 in paint means TOP | LEFT (16 | 4). Writing Graphics.TOP | Graphics.LEFT yields the same int, so image placement is unchanged. The same rewrite applies in ImageLabel, PriceMenu, Font, Scrollbar and the screens. There I'll also write -4063192 as 0xC20028, the same red, since setColor uses only the low 24 bits. A test should pin the selector's textArea to the same bounds before and after a position update, and confirm that painted images and the loading fill render the same.